The message box list page no longer fits the reworked page framework that the new chat pages (the session list and the logged-out notice) are built on. It still uses the old page lifecycle and helper calls, so it falls out of step with the other pages. It should behave like its siblings: build its header the new way, show and hide loading through the shared mechanism, track its requests so they are cancelled with the page, and refresh its content when it comes back into view. When the login status changes, it should show the right header and reload the messages from the start. Claiming a reward should still close the panel.

The page extends ListPage and was written against the older page API. It builds its dialog in createView and wraps network calls in showProgress and hideProgress. It registers request ids with addRequest and fetches through loadData. It reports outcomes with onLoadSuccess, onLoadFailed and updateLoadState, and reads the item count with getLoadedItemCount. It reaches the activity through getPageContext and refreshes in onShow. The page framework has been reworked: the new chat pages override createHeaderView, onViewCreated and onResume, and call showContent and getHostContext. This page needs to move to the same vocabulary, or it will drift from the base class it depends on.

Most of the work is a one-to-one mapping onto the base class's names. createView becomes createHeaderView. showProgress and hideProgress become startLoading and stopLoading. addRequest becomes addRequestTag, and getPageContext becomes getHostContext. getExtraViewIds becomes getClickableIds and getScrollViewIds becomes getAdapterIds. preparePopupMenu becomes fillBounds, getLoadedItemCount becomes getCount2, and updateLoadState becomes onDataLoaded, with the same arguments (resultData, the failure flag and 15). The fetch entry point is now getNavigator. That name is unclear for what it does, but it is the hook the base class calls, so I override it and call it after bindAdapterView. Its branching on pageOffset stays the same: the first page fetches the preference request and then loadMessages, and later pages only load messages. On success the page now calls showContent. On failure it calls showEmptyState and still shows the error toast.

The login-change notification used to call rebuild. I could look for an equivalent wholesale rebuild in the new base, but the header is the part that depends on who is logged in. So I replace the header, set pageOffset to 0 and call reloadPage. Resetting the offset matters: without it, a reload after scrolling would skip the first-page branch and append messages from the old user's offset. onShow becomes onResume. The new override calls super.onResume first so the base lifecycle still runs, then showContent.

After claiming a reward the page called ElmeTia.dismiss. That was the only use of ElmeTia here, so its import goes. Dismissal now goes through PanelManager.scheduleDismiss. Scheduling the dismiss is probably gentler inside a network callback than tearing the panel down synchronously. I still need to confirm PanelManager is imported in this file. showBackButton loses its @Override because the base no longer declares it. I keep the method returning !Flags.rootPage, but I should check whether anything still calls it, or the back button rule may silently stop applying.

Edge cases: the empty-box confirmation still checks isDestroyed and the token before starting to load, and stops loading in the callback whatever the result. acceptRequest checks the token and stops loading the same way around deleteMessage, but it does not check isDestroyed. The load callback reads the item count before stopping the loading indicator, and that order should hold with getCount2. Promotion clicks still fire a tracked request and show the toast right away.

A test should check several things. A fresh page starts loading, fetches the first page, stops loading and shows content. A failed fetch shows the empty state and the error toast. A login-status notification after paging reloads from offset zero with a new header. Emptying the box clears the adapter. Claiming a reward adds the rewards and schedules the panel's dismissal. Requests made by the page should be cancelled when it is destroyed.